The screen-recorder tests lean on fixed sleeps such as waitFor(300) and waitFor(800) and hope the state they check has arrived by then. That makes them slow when things are quick and flaky when things are slow. The test host can wait for a first matching event, but it cannot wait for a later occurrence of the same event, and it cannot wait on an arbitrary condition such as a label's text or a callback list filling up. Tests also cannot simulate a device that has a video encoder but no audio encoder. The host should support all three, so the tests wait on conditions, not on clocks.

Today AirHost's constructor registers the device's fake encoders inline: an AVC encoder at baseline level 3.1, then an AAC-LC encoder. Nothing can change that set afterwards. awaitEvent(fragment, timeoutMs) polls the synchronized events list every 20 ms through waitFor and returns the first event that contains the fragment. That is all the waiting it offers. Tests that need the second "recording" status, a TextView label to change, or an init callback to fire fall back to a fixed waitFor before they assert.

I want one general primitive: await(Callable<T> check, timeoutMs). It keeps running the host through waitFor(20) until check returns non-null, and it returns null on timeout. That covers label text in the activity test and callback lists in the service test, with no new await helper for every kind of condition. I then build awaitEvent on top of it with an nth parameter. It counts matching events under the events lock and returns the nth one. The old two-argument form becomes nth = 1, so existing callers behave the same. I keep the null-on-timeout contract, since callers already wrap calls in assertNotNull. The check runs on the test thread between host steps, so anything it reads should either live on that thread or be synchronized, as events is.

For the encoders, I move the registration into a static setEncoders(boolean audio). It calls ShadowMediaCodecList.reset() first, then always adds the AVC encoder and adds the AAC encoder only when audio is true. The constructor calls setEncoders(true), so the default device is unchanged. A test can then call setEncoders(false) mid-run to model a device that has lost its audio encoder. Because of the reset, calling it again doesn't stack duplicate entries. It is static because the codec list is global shadow state, not state tied to a single host.

Other files change with this. ScreenRecordControllerTest drops its sleeps and uses awaitEvent("recording", 2, …). It also gets a case with no audio encoder, asserting that the file stays empty, since under Robolectric the video encoder writes no samples. TestActivityTest waits on the label until it matches "recording...N", and then until it ends in ".mp4". The tests should pin down that nth counts only matching events, that a timeout yields null and not an exception, and that setEncoders(false) leaves the video encoder in place while removing audio.